Coroutine bodies such as WebViewUrlLoader still return and pass around an unclearly named unit singleton, K5.A_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and to maintain. Every coroutine should use the standard unit value consistently.

In WebViewUrlLoader, invoke creates the coroutine and calls invokeSuspend with K5.A_2.a. invokeSuspend loads the splash state's policyLoad URL into the WebView when h6.j_2.q0 returns false for it, and then it also returns K5.A_2.a. That opaque singleton is probably just the unit value. Swapping it for kotlin.Unit.INSTANCE replaces the A_2 import and does not change the control flow or the URL condition.

Callers may compare these return values against a suspended marker, so I want the identity to stay the same kind of thing. That means Unit.INSTANCE in every coroutine, not a mix. Sibling coroutines (ThemeTicker, ActivityEffect, GameEffect, BonusSpinEffect, SdkLoginCoroutine, the Handle* coroutines and InvokeIfEnabledCoroutine) need the same swap. InvokeIfEnabledCoroutine also loses its local unit variable. A test should check that invoke returns Unit.INSTANCE and that loadUrl is called only when policyLoad passes the q0 check.